In EntityValue, the binding state and the in-sync-transaction state read and write the wrong bits of the system flags word. Their bit positions don't match the layout the rest of the system uses. Setting or checking either state therefore gives wrong answers and may disturb unrelated flags. Both should use the correct bit positions.

Right now isBinding and setBinding use mask 0x800, and getInSyncTran and setInSyncTran use 0x1000, all against getSystemFlags. These values don't agree with the expected flag layout. Binding belongs at 0x40 and in-sync-transaction at 0x100. Any flags word that comes from or goes to somewhere that follows that layout is misread today. Setting these states also probably sets bits that other code reads as something else. The fix is to correct the masks in both the getter and the setter of each pair, so reading and writing stay symmetric. setBinding still calls setReference(true) when the value is true; I leave that as it is.

I should check that no other accessor in EntityValue already uses 0x40 or 0x100, since that would be a collision. I should also look for any code elsewhere that still assumes 0x800 or 0x1000. A test should set each flag and confirm the raw system flags value has exactly the expected bit. It should confirm that clearing the flag removes only that bit, and that flags with 0x40 or 0x100 preset make isBinding and getInSyncTran return true.